The item and HP-bar code in `Fighter` uses names that say the wrong thing, which makes it easy to misread.

- In `applyItem` and `applySelfItem`, one variable called `hpRecovery` also holds the new MP value.
- In the MP branch of `applyItem`, a local called `maxHp` actually holds the maximum MP.
- The HP bar drawing uses generic names (`maxStat`, `stat`) and calls the fill width an "override".

I'd like the names to say what each value is: HP, MP, or a fill width. The next person to touch the healing or bar logic should be able to trust them. Behaviour must not change at all.

Today `applyItem` declares `hpRecovery` up front and uses it two ways. It holds the clamped new HP after a heal or damage, then the clamped new MP when `item.modifiers[7]` is nonzero. In the percentage MP branch it works next to a local named `maxHp` that is assigned `getStat(4, 3)`. That is the stat the same code uses as the MP cap; `applySelfItem` already calls it `maxMp`. `applySelfItem` reuses `hpRecovery` for MP in the same way. Nothing computes wrongly, but anyone reading the MP block sees "hp" on every line and could reasonably think the MP path writes HP. The names are the problem, not the arithmetic.

The cleanest fix is one neutral name for the shared temporary, since it really is "the new value about to be written". I'm choosing `newValue` over splitting it into separate HP and MP locals. Splitting would mean two declarations in each method for values that never coexist. The existing `int hpRecovery = 0;` pattern already suggests a single scratch slot. `newValue` reads correctly in both `setStat(3, 0, …)` and `setStat(5, 0, …)`. The mislabelled `maxHp` in the MP branch of `applyItem` becomes `maxMp`, matching `applySelfItem`. I'm leaving `baseHeal`, `hpChange`, `mpChange`, `hpDelta` and `mpDelta` alone because they already describe their contents.

In the drawing code, `maxStat` is `getStat(2, 3)` and `stat` is `getStat(3, 0)`. These are the same indices the item code treats as max HP and current HP, and the bar is driven by `hpDelta`. Calling them `maxHp` and `hp` states that directly. `barWidthOverride` is the number of pixels handed to `drawBar`, computed as a fraction of `barWidth`. Nothing overrides anything, so `fillWidth` fits better. The comment describing the heal fill-in example says "Stat 50" and should say "HP 50" so it matches the renamed variables.

This has to stay a pure rename, so I need to keep every expression intact, including integer division order and every clamp call. Examples are `hp * barWidth / maxHp` and `(hp - hpDelta * (10 - animStep) / 10) * barWidth / maxHp`. Reordering these to look tidier could change rounding. The 1-pixel sliver rule still keys on `hp != 0`, and the non-animating branch still draws from `hp - hpDelta`. The existing comment notes that the maximum must be nonzero. That precondition is untouched, and I'm not adding or removing guards here.

All of these are method locals, so nothing outside `Fighter` can reference them and no other file needs updating. I should still grep for the old names in case a comment or doc elsewhere mentions `hpRecovery` or `barWidthOverride`. I also need to make sure `newValue` doesn't shadow a field on `Fighter`. The `maxHp` and `hp` locals in the draw method must not collide with anything already declared in that method's scope before the bar code.

For tests, the point is to pin down that behaviour is unchanged.

- In `applyItem`, check HP and MP deltas for both the flat and percentage MP modes (`modifiers[6] == 1` versus not). MP should still be capped at `getStat(4, 3)`.
- Run the same checks for `applySelfItem` with `modifiers[2]` and `modifiers[4]`.
- For drawing, checking the width passed to `drawBar` pins the arithmetic:
  - a heal mid-animation,
  - a damage step,
  - the resting state with a nonzero `hpDelta`,
  - a tiny nonzero HP that should still produce a width of 1.

Any existing tests covering these should pass without modification.